The app keeps two separate copies of the online sections. The splash stores one in ActivitySplash.onlineSections, and PlaylistCatalog keeps its own copy that it sets when the library loads. Code that reads one copy can disagree with code that reads the other, for example in tests that set only one of them. There should be one source of online sections, so that catalog lookups always match what the splash holds.

Right now PlaylistCatalog.setLibrary copies both the offline tracks and the online sections into private statics. snapshot, sectionForType and sectionForTrack all read the private sections list. ActivitySplash also assigns its own onlineSections from the same callback data. If a test or any other code replaces ActivitySplash.onlineSections, the catalog still holds the old list. AudioTest already has to set both copies in online(). I could keep the catalog's copy and drop the splash field instead, but other code probably reads ActivitySplash.onlineSections directly, so that needs a look. Making the catalog read the splash field touches fewer places.

So I narrow setLibrary to setOfflineTracks and make the three lookups iterate ActivitySplash.onlineSections. One edge case: if the field were ever null, the loops would throw. I'll check that nothing assigns null. The splash callback and AudioTest have to switch to the new setter. In AudioRulesTest the catalog test sets the splash field directly, and an @After resets it to an empty list so the static state doesn't leak into other tests. The test should check that snapshots come back as fresh lists and that sections and tracks are found through the shared field.